The email preview screens each ask for storage permission with a hard-coded request code of 1002, duplicated across fragments. The code should come from the single shared constant the compose screen defines, so every screen uses the same agreed value and nobody keeps copies in sync by hand.

In PreviewEmailFragment, the attachment path on Android M and above checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions with the literal 1002 and returns. PreviewInboxEmailFragment also calls requestPermissions with its own literal 1002, but it puts the rest in an else branch instead of returning. EmailActivity exposes PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so the number is really owned there. I want both fragments to reference that constant instead of a magic number. Then a change to the code, or any result handler that switches on it, stays consistent.

I could define a constant locally in each fragment, but that just relocates the duplication. Reusing EmailActivity's constant needs only an import of com.vallavio.securemail.Ui.CreateEmail.EmailActivity in each fragment. I still need to confirm that the constant's value matches 1002, or check that any onRequestPermissionsResult that compares against 1002 is updated to match. A test should pin down that the request code sent by the preview fragments equals the one their result handling expects.